When a page opened in the in-app web view (for example the service terms page under About) fails its certificate check, the app shows a dialog with a continue button. Choosing continue loads the page anyway. We want a page whose certificate fails never to load, whichever button the user presses. Today the outcome depends on a single tap, and users cannot judge certificate errors. The dialog can stay, but both buttons should leave the page unloaded. A test should show that pressing continue does not load the page.

In WebActivity's SSL error handling, the web view client builds an alert dialog. Its positive button, labelled with R.string.goon, calls handler.proceed(), which tells the WebView to load the page despite the failed certificate. The negative button, labelled hc_public_cancel, probably already cancels, but I should check its listener. The cause is that single proceed() call. Every page that goes through this client, including CommonWebActivity showing the service terms, inherits the behaviour, probably through subclassing, which I should confirm.

The code also points to another fix: drop the dialog and call handler.cancel() straight away in onReceivedSslError. I am keeping the dialog and only changing the positive listener to call handler.cancel(), with a short comment saying the page is not loaded whatever the choice. That leaves the strings, layout and flow as they are, and the user still learns why the page is blank. The WebView must get exactly one answer, so the positive path should call cancel once and never proceed. If dismissing the dialog another way, such as the back key, leaves the handler unanswered, that is existing behaviour and outside this change.

The test in AboutActivityTest builds CommonWebActivity with the Urls.INSTANCE.serviceUrl() extra. It passes in a stub SslErrorHandler that records "proceed" or "cancel" and calls onReceivedSslError on the shadow's WebViewClient with a null SslError. It then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. It asserts the record is exactly "[cancel]", which also catches a double answer. Passing null for the error only works if the dialog code never reads it, so I need to verify that.